The improved computer manager has two faults. Its defensive choices never include the "Bm" and "Bl" commands, and "bm"/"bl" come up twice as often instead. When it picks out a runner in its simulated game, a base left empty later in the order wipes out an occupied one found earlier. Both should be fixed so the AI plays as designed.

The def_cmd table lists twelve defensive commands in groups of three. The last group starts with "Bh" but then repeats "bm" and "bl". A random or trial-based pick over def_cmd therefore never tries "Bm" or "Bl", and it over-samples the plain bunt variants. The fix is to make the last two entries "Bm" and "Bl" so the table matches its pattern. I keep the array the same length so any index arithmetic over it still holds.

In the simulation loop, j runs from 0 to 2. Each occupied base sets r to j + 1, and each empty one resets r to 0. With a runner on first and nobody on third, r ends at 0, as if the bases were empty. Dropping the else branch leaves r at the furthest occupied base. I still need to confirm that r starts at 0 before the loop so the empty-bases case stays 0. A test should cover a runner on first only and on second only, checking that r comes out nonzero.